The prompt view can end up on the wrong item or throw while it is running. The automatic tick that advances the news and the user's next/previous/first/last clicks both move the shared channel and item position. When they overlap, a counter can be half updated, so the view can show a mismatched channel and item or index out of range. Separately, clicking the channel or the item before anything has been shown throws a null pointer error. Navigation should stay consistent however ticks and clicks interleave, and a click with nothing current should quietly do nothing.

The navigation state in PromptView is a handful of instance fields: channelPos, newsPos, currentDoc, currentChannel and currentItem. Each navigation method changes several of them in steps. nextNewsItem increments newsPos, tries the next item, and may move on to the next channel. On failure it puts both counters back. preNewsItem mirrors it. firstChannel and lastChannel set channelPos, then currentDoc, then newsPos. None of this is guarded. The doc comment on nextNewsItem says "the next tick tries again", so it is probably driven from a timer thread while the same methods also run from button handlers. Two callers interleaving can leave newsPos pointing into a different document than currentDoc, or see a counter that is about to be restored.

The simplest fix that matches how the state is held is to make each of the eight navigation methods synchronized on the instance: nextNewsItem, preNewsItem, firstNews, lastNews, firstChannel, lastChannel, nextChannel and preChannel. Each move then runs as one unit, including the "restore both counters" paths. A separate lock object or pushing every move onto a single thread are options, but all the state already belongs to this object. Instance-level locking keeps the change local and does not change what each method does. I still need to check the callers, meaning the tick and the button handlers, for other code that touches these fields outside these methods. Those spots would need the same lock.

The second problem is in the listener notifications. notifyChannelSelected calls currentChannel.getTitle() to log before it builds the event, and notifyNewsItemSelected does the same with currentItem. The existing comment admits both can be null before the first successful move, so a click at that point throws. I'll return early when the relevant field is null and update the comment to say nothing is sent then. The other option is to fire events with nulls, but listeners would probably just crash instead. notifyNewsItemSelected only checks currentItem. Per its comment, lastNews does not set currentChannel, so I should check whether an item can be current while the channel is still null. The notify methods stay unsynchronized. They read the fields without the lock, which is probably fine for a null check, but it is worth a look.

Edge cases that stay as they are: firstNews still throws when currentDoc is null or the item list is empty, and lastChannel still throws on an empty channelDocs. Locking does not change those behaviours.

Tests should pin two things down. First, calling either notify method before any move sends no event and raises nothing. Second, running the tick's nextNewsItem and the user moves concurrently many times always leaves channelPos and newsPos in range and consistent with currentDoc and currentItem.